Shaking the phone plays a sound on a background thread. Each shake starts its own thread, and they all reuse one shared media player. Rapid shakes can drive that player concurrently, which gives broken or missing playback. If loading fails, the asset file descriptor is never closed. Sounds should play one at a time without interfering, and the descriptor should always be released.

Right now every shake opens an AssetFileDescriptor and starts a new Thread. In that thread it calls reset, setDataSource, prepare and start on the shared mMediaPlayer. Nothing stops two of these threads from overlapping. One can reset the player while another is in the middle of prepare, and the IllegalStateException that follows is silently swallowed. Also, fd.close() only runs after setDataSource succeeds. If setDataSource throws, the descriptor leaks.

I will wrap the entire reset-to-start sequence in a synchronized block on mMediaPlayer, so each thread gets exclusive use of the player. That seems simpler than creating a player per sound, since the existing code clearly intends one reused player. The close moves into a finally block with its own IOException catch, so it runs on every path. Errors are still dropped silently, as before. Closing after prepare rather than right after setDataSource should be fine, because the player has already taken the descriptor. A test should fire overlapping play requests and check that none of them fail on player state, and it should check that the descriptor is closed when setDataSource fails.